In the gallery listing screen, the field holding each freshly parsed page of gallery items has a name, `dataArrayList1`, that sits right beside the accumulated `dataArrayList` and says nothing about its role. That makes the paging code easy to misread. Rename it so its purpose is clear, with no change in behaviour.

`initRecycler` builds a new list from the JSON array on every call. When the array is null, the progress bar stays visible and nothing is updated. Otherwise each object is parsed into a `Gallery_Data`, added to the list, and the list is passed to `updateList`. That list only ever holds the current page, while `dataArrayList` is presumably the running list behind the adapter. The trailing "1" hides this difference and invites someone to confuse the two or treat them as the same thing. I'm renaming the field to `pageList`, which states that it holds one page.

This is a pure rename: the declaration, allocation, clear, add and `updateList` call all stay the same. I'm leaving alone the redundant `clear()` right after `new ArrayList<>()` to keep the change focused. I still need to search the rest of the class, probably including `updateList` and the scroll listener, for any other uses of the old name. A compile check is enough here, and existing list behaviour should not change.